Some automated test modes in the test runner never finish. Manual Start/Stops and the batch test can spin forever once no cars are left to start or finish. Queue Times also ends without recording its run results. Each mode should finish cleanly, record its results, and hand control back.

In the Manual Start/Stops step loop, the "no more cars to process" branch only logs and then reschedules steps[0] after 200 ms. So once nothing is left to start or finish, the loop polls forever and onComplete is never called. I'll treat that branch as the end of the test. It should call trackRunResults, post a "Manual Start/Stops completed" progress message, and call onComplete after a short delay, the same way the Queue Times completion does. The Queue Times completion path skips trackRunResults, so I'm adding it there too.

The batch loop is different. It presumably ends when batchProcessed reaches targetCount. If cars run out early, it keeps looping and never reaches the target. I don't want to change the batch exit condition. Instead, when queuedCars is 0, I add the shortfall (targetCount minus batchProcessed, floored at zero) to both totalProcessed and batchProcessed, and let the existing check end the batch. If cars are still queued, it keeps polling as it does now. Tests should check that each mode terminates when it starts with too few cars.